The free-coin panel, like its neighbouring dialogs and panels, refers to scene-graph classes through short, unclear package names and fetches art through a texture-loading call. We want it to use the standard libGDX scene2d types and to look up its art by region name, consistent with the sibling panels, so the UI code is readable and uniform.

Right now FreeCoinPanel imports Actor, Group, Touchable and Actions from packages named s2 and t2, whose meaning is unclear. It builds its logo and reward icon by calling loadFilteredTexture("free_coin_text") on the dialog-screen pak and loadFilteredTexture("win_item2") on the main icon-effect pak. FreeMovePanel, GameOverDialog and LockerChest are moving to the com.badlogic.gdx.scenes.scene2d packages and to findRegion on their paks. I'm bringing this panel in line so the group compiles against one consistent set of types. Mixing the two styles across panels would leave confusing duplicates.

Within this file the change is small. I swap the four imports and replace the two asset calls with findRegion, keeping the names, positions, z-index and the endlessly repeating rotation of winItem. TexturedActor and SkinImage probably need constructors that take what findRegion returns, and those classes still need a look. Any Touchable or Actions usage further down should resolve the same way under the new imports. A test should check that the panel builds, that the logo lands at (30, 29), and that winItem still has its spin action.